Every HTTP request and response body from the app's Retrofit client is logged in full, including in release builds. That leaks payload data to the device log and adds overhead in production. Full body logging should stay in debug builds and be off in release builds.

Right now createBaseHttpClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally, then builds the OkHttpClient from there. That means release users' logcat gets every header and body the API exchanges. It probably also costs something, because the interceptor buffers bodies to print them. I want the level to follow the build type. BuildConfig.DEBUG from com.alvevel is the obvious switch, so I'll import it and pick BODY when debugging and NONE otherwise.

I'd rather keep the interceptor attached and only change its level than make adding it conditional. With NONE it passes requests straight through, and this keeps the builder chain the same shape. I should check that com.alvevel.BuildConfig is the module that actually produces this class's BuildConfig. If it isn't, DEBUG might not reflect the app's build type. A test should check that the logging level comes out as BODY in debug and NONE in release.